The server's ranking response sends "haveMe" as a number, but the ranking screen's load callback reads it as a boolean, and the sibling ranking callback reads it through yet another accessor. The own-rank status therefore depends on which callback handled the reply. The callbacks should read "haveMe" as an integer code, so that the own-rank display matches the server in every load path.

In each of the three reply paths (the first load, and the two later ones that call applyRankData, notifyDataSetChanged and showMyRank), the callback sets activity.myRankStatus and myRankData only when activity.gender equals tabIndex. It reads "haveMe" with JsonUtil.getBoolean. The other ranking callback reads the same field with JsonUtil.getValue. Two callbacks that fill the same activity field read it through different accessors, which suggests the field's type and the wire format have drifted apart. If "haveMe" carries more than yes or no, for example a code for whether the user is ranked at all, then a boolean flattens that. I want both callbacks to read it with JsonUtil.getInt. That probably means myRankStatus becomes an int on the activity, and showMyRank and refreshMyRank need to branch on the integer codes. Those branches still need a look.

I am keeping the gender guard as it is, so a late reply for the other tab still cannot overwrite the own-rank fields. Edge cases: a missing "haveMe" key, where I need to check what getInt returns by default, and non-0/1 values. A test should feed each reply path responses with several "haveMe" values. It should check that myRankStatus holds the integer, and that a reply for the non-selected tab leaves it unchanged.